The channel screen has several small faults that together make it unreliable. The "blocked" state of a channel's owner often stays unmarked. Opening a different channel while the screen is already open can show the previous channel. The subscriber count does not change after subscribing or unsubscribing. The channel's Facebook, Twitter and Instagram links from the server are never picked up. The blocked-commentators request uses a malformed page query. The playlist section is built with the application context rather than the screen's own. The screen should reflect the current channel and the user's actions accurately.

Right now onCreate resolves the channel id through handleIntent and then fires two requests back to back: isUserBlock (call code 99) and getChannelData (call code 20). The handler for code 99 decides whether the owner is blocked by comparing entries against channelObj.getUserId(), and its own comment admits the weakness. If the block list arrives before the channel, channelObj is not set yet, nothing is marked, and userBlock stays false. The order of the responses depends on the network, so the block state is effectively random.

I could make code 99 hold its result and re-check when code 20 lands, but that means keeping extra state and doing the comparison in two places. It is simpler to send the block request only after the channel has been parsed. I'll call isUserBlock at the end of the successful code 20 branch, right after updateUI, and drop the early call from onCreate. The comments in onCreate and above case 99 change to match: only one request now starts before the views are looked up. The block request now goes out each time a channel response succeeds, which I think is correct if the channel is reloaded.

handleIntent takes an intent but, in the branch without a view link, reads channel_id from getIntent(). The existing comment says this means onNewIntent without a link still returns the first launch's extras, so the screen keeps showing the old channel. Reading from the intent passed in fixes that for both callers. From onCreate the two are the same object, so the first launch is not affected. The link branch already uses the passed link, and a trailing slash still gives an empty id. That is a separate matter I'm not changing here.

The subscribe (success true) and unsubscribe branches flip isSubscribed and call updateUI, but subCount never moves. Since updateUI probably renders subCount, I'll increment it on a successful subscribe and decrement it on a successful unsubscribe, both before updateUI. Failures still only show the login snackbar and leave the count unchanged. In the code 20 parsing, the Channel is built from the main fields but the social links are ignored. I'll read facebook_link, twitter_link and instagram_link and store null when the string is empty, so the UI can hide a missing link instead of opening a blank one. optString gives an empty string for a missing key, which this handles. A JSON null may come back as the text "null", and whether the server ever sends that still needs a look. The Channel setters for these links need to exist on the model, and I should confirm that.

The blocked-commentators URL has "page>=1", which is clearly a typo for "page=1". I'll fix it, because the server probably does not read page correctly as it stands. ChannelPlaylist.initializeVariable currently gets getApplicationContext(). The playlist section probably starts activities or inflates themed views from that context, and both work better with the activity, so I'll pass this. I should check that ChannelPlaylist does not keep the context past the activity's life.

Tests should cover these cases. A channel response followed by a block list naming its owner must leave userBlock true, whatever order the calls were started in. handleIntent given a fresh intent with a different channel_id extra must switch channel_id. A successful subscribe or unsubscribe must move the count by exactly one, and a failure must not move it. An empty social link must end up null and a non-empty one must be kept. The block request URL must carry page=1.